The door walkthrough tests cover only door 2 today. Doors 1, 3, 4 and 5 also need playing end to end. Those levels hand out items through a reveal window and close close-up views with a back button, and the test helper has no clean way to do either.

Play already offers tap, hold, get and actor, plus a waitFor that polls a condition up to a timeout. Picking up an item means tapping the item window that a reveal shows. Each view holds that window in a field named groupWindowItem-something, and the exact suffix varies. I don't want the tests to hard-code per-view field names. So a take(view) helper walks the view's class and its superclasses and checks every declared field whose name starts with "groupWindowItem". It picks the first one whose actor is non-null and reachable. The whole search runs inside waitFor with the same 5 used for the door wait, because the window may appear only after an animation. Then it taps that actor.

Walking superclasses matters, since the field may be declared on a shared base view. Leaving a view is always "backButton", so back(view) is a thin wrapper around tap. I'm unsure what waitFor does on timeout; if it returns instead of failing, tap would get a null actor, and that needs a look. The door 1 tutorial test should pin down the whole route: saw, box, key, door, and the corridor then reporting level 2.